The action executor is very hard to maintain because many of the methods it calls have names that say nothing about what they do. The action dispatch sends cross-tab pivots, drills, group edits and chart formatting to methods named like `equals`, `append`, `elementAt`, `endsWith` or `cellId`. Some of these read as standard JDK calls. Saving the report template, for example, looks like an argument-less `equals()`. Each action should be reachable through a name that describes it, with no change in runtime behaviour. Then reviewers can tell which action an action number runs without tracing every method body.

The dispatch switch in the executor maps action numbers to private or protected helpers, and most of the names say nothing. Case 22 calls `buildAndExpression`, 23 calls `build`, 24 calls `changeTabulaCellHeight`, 34–36 call `append`, 37–39 `blColumnName`, 40–42 `blOrderBy`. Cases 50 and 51 call two almost identical names, `changeObjectsRenderTypeAndProperties` and `changeObjectsRenderTypesAndProperties`, and 52, 72, 95, 96 and 97 call `cellId`, `am`, `editObjectProperties`, `elements` and `endsWith`. Outside the switch, the `saveTemplate` system property check calls a bare `equals()`. Elsewhere in the file, `elementAt(...)` builds a joined dataset name, `applyCSS` collects group panels, `editPropService` and `editService` look up business logic and views, `editObjectsPropertiesAndRenderProperties` finds a page end, and `appliedParamCtrlDefAction` returns a drill path.

The names fail in two ways. Some of them, like `equals`, `append`, `elementAt` and `endsWith`, collide with familiar JDK method names. A no-argument `equals()` on an object that also inherits `Object.equals(Object)` is an easy trap, and `elementAt` sits right next to real `Vector.elementAt` calls in the same file. The others describe some unrelated operation, which is worse than a neutral name. I'm going to rename each one for what its body does. Case 22 becomes `moveTableColumn`, 23 `pivotCrossTab`, 24 `insertCTAggregations`, 34–36 `drillToOther`, 37–39 `drillColumnToOther`, 40–42 `moveOrPivotCTColumns`, 50 and 51 `pivotGroups` and `pivotTableGroups`, 52 `addGroupField`, 72 `editGroupPanelSelection`, 95 `insertCrosstab`, 96 `insertSectionObject` and 97 `formatChartPlatform`. The helpers become `saveReportSet`, `joinName`, `collectGroupPanels`, `findBusinessLogic`, `findBusinessView`, `findPageEnd` and `groupPanelNames`.

I could put comments on each switch case instead, but comments drift and still leave every call site reading as something else. Renaming the declarations fixes the declaration and all callers together. The case numbers, the grouping of several numbers onto one handler, and the `saveTemplate` check itself stay as they are. Only the called names change.

The main risk is that this class is abstract. If a subclass overrides any of these methods under the old name without `@Override`, it still compiles. After the rename its method would just stop being called, and the base version would run instead. I need to search the subclasses and any other callers for every old name and rename them the same way, and check that none of the new names clash with an existing method of the same signature. `joinName` takes three strings, so it must not land on an existing overload with different meaning.

Similar renames are going into other classes: query-info builders in `QueryTransform`, and renames of the data operator members that `OrganizeData` uses, such as `sameBuffer`, `leafGroups` and `getRowRecords`. Keeping this file's call sites consistent with those declarations is what lets the build pass. Method declarations live in the project and still need a look, to confirm each one is actually renamed where it is defined.

A test should pin down that behaviour is unchanged. For a sample of action numbers, including the ranges 34–36, 37–39 and 40–42, the dispatcher should invoke the same handler body as before. With `saveTemplate` set to "true" the report set is saved, and with it unset or any other value it is not. The dataset check should still accept a dataset whose joined source, query and business-logic name equals `datasetBlName`, and treat a null dataset or null bl name as matching. The drill-path layer lookup in the group handling should still give the group's index in the path, or -1 when the group is not in the path.